On the find-new column screen, tapping an advert in the banner at the top does nothing. Tapping an advert should open the page it points to, for example a course's purchase screen. This works elsewhere in the app and users expect it here too.

In FindNewColumnActivity, the list header is inflated from find_new_head and the AdvPanel is taken from it. The code sizes the panel from the screen width, but nothing ever registers a click listener on it. So a tap on an advert image has nowhere to go. The panel already takes an OnItemSubjectClickListener, and its callback passes extra objects. I take the first to be the target URL and the second an integer. PXUtils.paserUrl already knows how to turn that pair into the right screen, so I hand both straight to it with the activity as context and write no routing of my own. That assumes AdvPanel always fills obj[0] and obj[1] with a String and an Integer. I should check its caller, because a missing or wrongly typed value would fail the cast.

The test for this screen should now expect the panel to be visible. It should also perform a click on the first entry in the panel's imageViews. Then it should check that the next screen is BuyCourseContentActivity with the expected courseId extra.